The generated `createInstance` factories and context-scoped provider blocks in our feed part definitions are full of redundant casts. Each `getInstance(injector)` result is cast to the type it already returns, and the injector stack's top entry is cast to `InjectorLike`. The casts add noise, hide real type mismatches, and trigger redundant-cast warnings. The wanted outcome is the same behavior with the unneeded casts gone.

Today `BaseShareAttachmentPartDefinition.createInstance` wraps every dependency lookup in a cast: `AngoraClearPartDefinition`, `AttachmentLinkPartDefinition`, `LegacyAngoraAttachmentUtil`, `FeedHighlighter`, `AttachmentLabelPartDefinition` and `BackgroundPartDefinition`. Each `getInstance(injector)` probably already returns its own class, so these casts do nothing. The same holds in the scoped provider path, where `stack.peek()` is cast to `InjectorLike` before being passed to `createInstance`. That accessor presumably already returns `InjectorLike`, which makes the cast a no-op as well.

I'm removing only the casts the compiler can already prove. I'm not changing signatures or introducing generics, so runtime behavior and bytecode semantics stay the same.

Some casts are not redundant. In `TranscodedAnimatedImageShareAttachmentPartDefinition`, the `(QeAccessor)` cast on `QeInternalImplMethodAutoProvider.a` stays, because that provider likely returns an implementation type, and I leave it alone. Before dropping a cast I still need to check that each `getInstance` really returns the concrete type and not `Object` or a supertype, because otherwise the constructor call won't compile.

The same cleanup applies to the sibling part definitions, such as the bling bar, sticker, video view count and groups header. There's no new behavior to test. A clean compile plus the existing injection tests constructing these definitions is sufficient.